When the building, floor and room reference lists are read back from the local SQLite store, the timestamps end up in the wrong fields. The school-side update time, the local update time and the local insert time all land in the school insert time. After a read, the insert time gets overwritten and the other three fields stay empty. Any logic that compares or displays these times sees nonsense, such as sync decisions based on update times. Each of the four stored times (school insert, school update, local insert, local update) should come back in its own field for hostels, floors and rooms.

There are three near-identical readers in IndexSQLiteServer, one each for buildings, floors and rooms. Each one pulls the time columns from the cursor as strings, skips them when QwyUtil.isNullAndEmpty says they are blank, parses them with QwyUtil.fmDateTime and stores them on the entity. The school update time, update time and insert time blocks all call setSchoolInsertTime. So for every row, the last non-empty of those strings wins the school insert slot, while schoolUpdateTime, update_time and insert_time are never set. This looks like copy-paste from the school insert block that was never adjusted.

The fix in each reader is to send each parsed value to its matching setter: setSchoolUpdateTime for the school update column, setUpdate_time for updateTime_, and setInsert_time for insertTime_. I keep the cursor indexes, the parsing and the blank checks as they are. I considered pulling the three readers into one shared helper, since the code clearly repeats itself. But the entities are different types (Hostel, HostelFloor, HostelRoom), and the fields after the times differ (hostelCode, hostel_floor_code, hostel_room_code). A common helper would need an interface or reflection, which is more than this bug calls for. I correct the three blocks in place and keep them parallel.

I am assuming these setters exist on all three entity classes with these exact names. The mixed naming (camelCase for the school fields, underscores for the local ones) is odd, so I should confirm it on Hostel, HostelFloor and HostelRoom before building. I also want a quick look at whether any caller has come to rely on the broken behaviour, for example by reading getSchoolInsertTime expecting a recent time. That seems unlikely, but it is worth checking.

A few edge cases matter. When a column is blank, its field should now stay null instead of leaving whatever a later column wrote into the school insert slot. That is the honest result, but any caller that reads these getters has to cope with null. The school insert block itself is unchanged, so its value no longer gets clobbered. Parsing still uses the shared fmDateTime formatter, so the format behaviour stays the same.

For the test, the reference data sync test should seed rows whose insert and update times are clearly apart, such as insert 400 days ago and update 30 days ago. It should then read back one building, one floor and one room. For each it should assert that the school insert time is before the school update time, and the local insert time is before the local update time. Under the old code, the missing fields would be null and the ordering checks would throw a NullPointerException. A mix-up of insert and update would fail them as well. This pins down both that each field is filled and that it goes to the right place.